The station fetcher in DivvyStationTracker.getDivvyStations is hard to follow because its local names carry no meaning. The two feed URLs are called `url` and `info`, the second connection is `conn2` with `status2`, the read loop uses `line2`, and each station built from the information feed is called `divvyStations` even though it is a single object. Please rename these locals so that it is clear which feed each one belongs to and what it holds. This is a readability cleanup only. Requests, parsing, ordering and error handling must all stay exactly as they are.

Right now getDivvyStations builds two URL objects, one for the station status feed and one for the station information feed. It opens a GET connection to each. On a 200 or 201 response it reads the body line by line into a string. It then walks the information array, creating one DivvyStationResults per entry and filling in name, capacity, station_id, lat, lon and station_type. After that it parses the status response. The logic is fine. The problem is the naming. The status URL is the generic `url` while the info URL is `info`. The second connection and its response code are `conn2` and `status2`, which only say they came second. The loop variable is `line2`. The per-entry object is `divvyStations`, a plural for one station, which reads as if it were the list.

I'm renaming the URLs to `statusUrl` and `infoUrl`, the info connection to `infoConn`, and its code to `infoStatus`. The loop variable in the info read becomes plain `line`, and the per-entry object becomes `station`. I considered renaming the first connection `conn` to something like `statusConn` for symmetry. I'm leaving it alone for now because its body sits in a region I'm not otherwise touching. Renaming the info connection alone is enough to remove the ambiguity. `statusResponse` and `infoResponse` already read well.

The rename of `line2` to `line` needs a check. The status read loop earlier in the method probably declares its own `line`. If it is declared inside a switch case block that is still in scope, Java will reject a second declaration of `line` in the same switch scope. These are two separate switch statements, though, each with its own block. The declaration inside the first loop body is scoped to that while block, so reusing the name in the second switch is legal. The same applies to `buffer` and `output`, which the info switch already redeclares today without complaint. That confirms the scopes are separate. I'll still compile to be sure.

Nothing outside this method should change. All of these are locals, and the method signature and return type stay the same. Each renamed reference must be updated consistently: the `openConnection` call, the request setup, `connect`, `getResponseCode`, the switch subject, `getInputStream`, and every setter call plus the final `allStations.add`. The comments about an empty result when the info request fails, and about order coming from the information feed, still describe the behavior, so they stay.

Since behavior should be identical, a useful test compares results before and after. With stubbed responses for both feeds, the returned list should have the same size and order as the information array. Each entry's name, capacity, id, coordinates and type should match the input. A non-200/201 info response should still yield an empty list.